The edit-profile view model still imports AppConfig from the old app.core.common.util location. Its three network calls (submitting the edited profile, uploading the avatar file, reloading user info) still use the old RxTransformers error-handling transformer name. Other view models are being moved onto the shared AppConfig package and a single error transformer. Bring this screen in line so it builds against the consolidated utilities and handles errors the same way as the rest.

Right now EditMineViewModel pulls AppConfig from app.core.common.util. It chains each of its three Single requests (getMineEditUserInfo, getUploadFile, getMineUserInfo) through RxTransformers::applySchedulers and then RxTransformers::handleException before subscribing. Across the project, AppConfig and RetryWhenHandler are being gathered under app.common.core.util. Error handling is also settling on RxTransformers::handleErrors: LookChannelViewModel and HomeMidNightMultipleListViewModel are switching from handleException to it, ShareViwModel from handleResult, and VideoPlayDetailViewModel from RxUtils::exceptionTransformer. If this file keeps the old names, it probably stops compiling once the old ones go away, and its errors might be mapped differently from the other screens.

I only need to swap the import and rename the three compose calls. The order stays applySchedulers first, then error handling, and the SingleObserver bodies stay as they are. I'm not adding a local wrapper that keeps handleException alive, because that would defeat the consolidation. I still need to check that handleErrors has the same generic signature for BaseResponse<MineUserInfo> and BaseResponse<UploadFileEntry>. A test should confirm that a failed profile update or upload still reaches onError with the same mapped exception.